In-app links (product shop links, tips, moods, terms, and notification URLs) all open through the existing in-app web screen. That screen is being replaced, so every entry point needs to open the new in-app browser instead. Links must keep the same page and shop-name title.

In ProductVideoAdapter, openInWebview builds an explicit Intent aimed at WebviewActivity and passes the product link as "url" and the shop name as "titleActionbarCustom". The same pattern appears in every caller across the app: the look and video adapters, DicaAdapter, the Dicas, MyDicas, Moods, More and VideoDetail fragments, and the notification handling in MainActivity. Because the class is named directly at each site, switching to BrowserActivity means changing the Intent target everywhere and the import wherever there is one. I'll leave the extras alone. That assumes BrowserActivity reads "url" and "titleActionbarCustom" the same way, which I still need to check.

I could route everything through a shared helper, but each site calls startActivity on a different context, so for now a one-to-one swap of the class is the smallest change. BrowserActivity also needs a manifest entry, and I should decide whether WebviewActivity is removed. The comment in MoreFragment that names WebviewActivity should probably be updated as well. A test should confirm that tapping a product fires an Intent for BrowserActivity carrying the link and the shop name.